When the game screens are restored in a new process without going through the main menu, they have no database, and the timer threads keep running after a restart or after the screen is closed. The DatabaseHandler query methods also never close their cursors. Each screen should work without the menu, stop its old timers, and release its cursors.

In DatabaseHandler, the query methods loop over a cursor with moveToNext, build tmpDeck and return it. The cursor is never closed. The star-saving method closes db but also leaves its cursor open. Now that every screen calls Game.initDB with a fresh DatabaseHandler, these queries will run more often, so the leaked cursors pile up. The fix is to call cursor.close() after the do/while block in each method, before returning or before db.close(). A try/finally would also cover exceptions, but a plain close matches the current style. Closing after the block also handles an empty result, when moveToFirst fails.

Other work goes with this. GameSelectorActivity, NormalGameActivity and DailyGameActivity each need to call initDB. Each timer thread should exit once threadRunning is false or timerThread no longer points to it. Tests should check that the selector still shows stars after initDB(null) and that a timer thread ends after a restart and after destroy.